The grid adapter for "my items" keeps its layout inflater in a static field. Each new adapter overwrites the one held by earlier instances, and the inflater comes from the application context, so it outlives the activity and ignores the activity's theme. Each adapter should own its inflater, taken from its own activity.

Right now the `inflater` field in MyItems_Adapter_Grid is static. The constructor assigns it from `activity.getApplicationContext().getSystemService(...)`. That means every instance shares one field, and the last constructed adapter wins. The existing comment already admits that cells are inflated from the parent's context instead, so this field is probably only a leftover shared slot. Still, a static reference tied to whichever activity built the last adapter is the wrong shape. An application-context inflater also drops the activity's theme if anything does use it.

I'm making the field an instance member and fetching the service from `activity` directly. That keeps it scoped to the adapter's lifetime and themed like the host. I'll drop the "inflater is static" remark, since it no longer holds.

Deleting the field outright is an alternative. But I'd need to confirm nothing else in the class reads it, so I'll keep it for now. A test should check that two adapters built with different activities each keep their own inflater.